The JSON mapper for `HideJobResponse.HiddenJob` does not compile. Its `parse`, `parseField` and `serialize` methods call Jackson parser and generator methods that throw checked `IOException`, but the method signatures neither declare nor handle that exception. The mapper needs to compile and keep propagating I/O failures to callers the same way other LoganSquare mappers do.

Right now `parse`, `parseField` and `serialize` on `HideJobResponse$HiddenJob$$JsonObjectMapper` call methods such as `jp.nextToken()`, `jp.getValueAsBoolean()` and `jgen.writeStartObject()`. In Jackson's streaming API these declare `IOException`. None of the three overrides declares it, so javac rejects the class. The `JsonMapper` base methods probably already declare `throws IOException`, which would allow an override to widen its own throws clause back to match. That is worth confirming, since adding the clause fails if the parent does not declare it.

I could wrap each body in try/catch and rethrow unchecked. I would rather add `throws IOException` to each of the three methods and import `java.io.IOException`. That matches the usual shape of LoganSquare-generated mappers, and it lets callers see real I/O and parse errors instead of having them hidden or converted. Method bodies stay as they are, and the field handling for `hidden` and `job_id` does not change. No callers need to change if they already go through the base `JsonMapper` API, which already expects the exception. A test should round-trip a `HiddenJob` through `serialize` and `parse` to check that both fields survive, and should check that malformed input surfaces as an exception rather than being silently swallowed.